The doc comments in GuestCartListQuery, and in the other generated query classes, name the types and members they describe with unclear short tokens such as l6.r_2.d_4, l6.i_2.a(), l6.i_2.b and e_2. A reader cannot connect these to the code next to them. The comments should use the real API names the code actually calls, so the documentation is readable and matches the source.

In GuestCartListQuery the comments refer to things through opaque tokens, while the code beside them uses real names. The comment on composeRequestBody says the scalar adapters are l6.r_2.d_4. The parse(ByteString, ScalarTypeAdapters) comment says the bytes are wrapped in "a new e_2", but the call right below it is new Buffer().write(bytes). The Builder's lang field comment says it starts as l6.i_2.a(), though the initializer is Input.absent(). The lang(Language) setter comment says values go through l6.i_2.b, where the code wraps with Input.optional. Each token lines up with the expression next to it, so I can map ScalarTypeAdapters.DEFAULT, Buffer, Input.absent() and Input.optional without guessing.

I am only rewording comments and leaving the code as it is, so behaviour cannot change. Renaming the code to match the comments would be the wrong direction, because the code already uses the real names. The same tokens appear in the sibling queries (BrandRankingQuery, ProductJalmeLiaQuery, GetProductGwpBySkuQuery, ForgotPasswordQuery), and n6.t_2.b maps to Utils.checkNotNull. Those classes need the same wording so the documentation stays consistent. No test is needed beyond checking that everything still compiles.